The start screen builds its list of playlist screens by looking up each screen class by name at runtime. When a class is missing from the build, the entry shows a "not in build" label and tapping it does nothing. That hides real problems: a renamed or dropped screen compiles fine and fails quietly on the device. All fifteen screens should be listed by their plain titles, each tap should open its screen, and a missing screen should fail the build, not show up as a dead list entry.

Right now `SCREENS` holds bare number suffixes. `screenClass` glues each one onto the package name plus "Audio5258" and calls `Class.forName`, returning null on `ClassNotFoundException`. `onCreate` then wraps any title whose class comes back null in `R.string.screen_not_in_build`, and `onListItemClick` does nothing for those rows. The list stays fragile. A typo in a suffix or a renamed class compiles without error, shows the "not in build" label, and leaves a row you can't tap. I don't want that lookup by string.

Class literals fix it at the source. `SCREENS` becomes an array of `Audio525825.class` through `Audio525846.class`, the same fifteen classes in the same order as `TITLES`. The compiler then checks that each screen exists. With that, `screenClass`, the null check and the fallback label all go away. `onCreate` just resolves `TITLES`, and the click handler starts `SCREENS[position]` directly. I also thought about keeping the reflection and only logging failures, but that still allows a runtime miss and adds nothing the compiler can't already guarantee. The two arrays must stay the same length and in step. That is easy to check by eye now that both list the same screen names.

Other code reads `SCREENS`. The test helper `ScreenDriver` matches screens by building "Audio5258" plus the suffix, and it needs to compare the class itself instead. `MainActivityTest` can now assert that each list item equals its title exactly, not just that it contains it. `screen_not_in_build` is probably unused after this and needs a look. `ScreensTest` should cover every screen, including `Audio525843`.